PairingViewModel does not extend the standard AndroidX ViewModel. It also pulls MutableStateFlow and Lazy from local wrapper packages rather than kotlinx.coroutines and kotlin. It should use the standard library types so it plugs into the normal ViewModel lifecycle and matches code that expects those types.

Today PairingViewModel extends a class named j0_2 from androidx.lifecycle, and the name tells me nothing. It holds a stateFlow typed as app.collect.MutableStateFlow and imports core.Lazy. Anything that provides or observes this view model probably expects androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy. With the unclear supertype and the local look-alike types, that use either fails to type-check or needs bridging. Switching the imports and the supertype to the standard ones is the direct fix. Keeping the local types and adapting at every call site would spread the mismatch.

The fields scope, savedState and stateFlow stay as they are, and only the type behind stateFlow changes. I still need to check that the flow is built through kotlinx's MutableStateFlow. I also need to check whether FlowUtils and other app.collect helpers accept the kotlinx type, and where Lazy is used in the class body. A test should build PairingViewModel through a standard ViewModelProvider and check that stateFlow emits its initial state.